Throughout the game's activities, the calls that apply our custom fonts pass the text style as a bare number: 1 for bold and 0 for normal. A few places already use the named style constants, so the code mixes both forms, and some comments exist only to say what the numbers mean. A reader in ArenaHomeActivity has to know that 1 means bold. I want every one of these calls to say its style by name, so the intent is clear without a comment. The fonts and the bold or normal choice on each view must stay exactly as they are.

In ArenaHomeActivity, every custom font goes through setTypeface with a font loaded by Typeface.createFromAsset and a literal 1 as the style. That covers text_arena_points, text_player_name and text_tickets in initializeLogic, the seven views bound in the list item (text_arena_title, text_name, text_hp, text_attack, battle, text_arena_points, text_level), and text_toast in the custom toast. Each of these is meant to be bold. Nothing is broken at runtime. The problem is readability and consistency: the reader has to know what the integer means. Elsewhere in the project the same calls already use Typeface.BOLD and Typeface.NORMAL, sometimes next to a bare 1, and comments such as "Style 1 equals Typeface.BOLD" exist only to decode the numbers.

The fix is to replace each literal with the named constant it stands for. Typeface.BOLD has the value 1, so in this file every 1 becomes Typeface.BOLD. The compiled behaviour is identical, since both are compile-time int constants. I considered a small helper that builds the typeface and applies the style in one call, because the code's repetition invites it. I'm not doing that here. It changes structure and call sites across several activities, and it would blur what should be a purely mechanical, behaviour-preserving cleanup. Caching the loaded Typeface instead of calling createFromAsset on every line is also tempting, particularly in the list item where it runs per row, but that is a separate performance change and I'm leaving it alone.

The only real risk is getting the mapping wrong. Every call in ArenaHomeActivity uses 1, so every one becomes Typeface.BOLD, and there are no 0s to map to Typeface.NORMAL here. Typeface.ITALIC is 2 and BOLD_ITALIC is 3. Neither appears, so no call needs those. The font paths, font40 versus font95, must not change, and I'll keep each view on the font it already uses. Typeface is already imported and in use, so the file needs no new import.

The same substitution has to go through the other activities for the codebase to be consistent. HomeGameActivity's dialog setup and _GAME_FONTS, PvpBattleActivity's initializeLogic and NewPlayerActivity's toast and _GAME_FONTS all use a bare 0 or 1 and need the same treatment, 0 becoming Typeface.NORMAL. There, the comments that explain the numbers become redundant and should be trimmed. I'll keep the parts of those comments that still say something, such as the note that views must be bound before the font call or that the font file must exist under assets/fonts. I should also search for any remaining numeric style arguments beyond these files.

Since the change preserves behaviour, there is little to test. What a test could pin down, through a UI or instrumentation check, is that the arena header, the list item labels and the toast text still end up with a bold style after setup. Where a normal style is used in the other screens, that should stay normal too. Beyond that, a successful build and a quick visual check of the arena screen and its list rows should confirm nothing shifted.